The static instance of the midlet is never set on the first start, because startApp only assigns it when it is already non-null. Loading the fight sounds can also leave the tone data partly filled. Both should work on the first launch, so sounds play fully.

In startApp the guard around the assignment to instance is inverted: it only writes this when instance is already non-null, so on a fresh launch instance stays null. Anything that reaches the midlet through instance probably breaks from then on. Flipping the test to instance == null sets it once on the first start and leaves it alone on later resumes, which matches the intent.

The sound loading does one in.read(soundData) into a buffer sized by FightCanvas.soundLengths[i]. A single read may return fewer bytes than requested, which leaves the tail zeroed and hands truncated tone data to Sound. I'll loop the offset read until the buffer is full or read returns nothing more. A short resource then still ends early instead of spinning. I'll also close the stream, which is never done now. A check should confirm instance is set after the first startApp and that each sound buffer ends up fully filled.